The round list screen has two annoyances. First, the bottom footer stays fixed and covers list rows while scrolling through long results. It should slide out of view as the user scrolls down and come back once the list returns to the top. Second, after typing a name, the soft keyboard stays open until the user closes it by hand. Tapping anywhere on the screen other than a text field should close it. These tests in RoundListActivityTest should pin both behaviours down.

Today RoundListActivityTest's paging test only checks that the list becomes visible, holds 50 rows, and loads a second page after `setSelection(45)`. The blank-view test only checks that the adapter is empty and the `empty` view shows. Neither covers the footer or the keyboard. Since only the test file is changing, I'm probably writing these checks against behaviour the activity is expected to have. I still need to confirm that `R.id.footer` and `R.id.name_input` exist in the layout and that the activity handles touches and scrolling the way the checks assume.

For the footer, I read its `translationY` rather than its visibility, because sliding is done by translation. Scroll events arrive asynchronously under Robolectric, so I use `Waits.until`. The check after `setSelection(20)` only needs the footer to end up with translation above zero. After `setSelection(0)` it must be exactly zero, with no leftover offset. I do this before the existing `setSelection(45)` page-load check so the second-page assertion stays as it is.

For the keyboard, the blank view is a good place because the empty state and the name input are both present. I show the soft input on `nameInput` and send an ACTION_DOWN to the field itself. The keyboard must stay visible, since tapping a text field shouldn't dismiss it. Then I send an ACTION_DOWN to the `empty` view, and the shadow `InputMethodManager` must report the keyboard hidden. Putting the positive case first means a handler that hides the keyboard on every touch fails the test. I get the manager with `getSystemService(InputMethodManager.class)` and add the `assertFalse`, `MotionEvent` and `InputMethodManager` imports.